The camera view cannot yet serve as the target of a CameraX preview. Apps that drive the camera with CameraX have no surface from the view to hand to the preview. They also have no way to tell the view the preview's resolution, or whether the screen is in landscape. The view should offer a surface the camera can draw into, accept the current preview size, and accept the orientation. Frames should then be drawn to match, starting from the next render.

Today CameraView is a GLSurfaceView that holds a GPUImage and a volatile scaleType, which it exposes through getScaleType and setScaleType. It keeps no notion of a camera preview surface, a preview size, or screen orientation, so a CameraX Preview has nothing to bind to. HandCam is gaining an activity-driven form whose frames come in through uploadScaleImage, with a frame rotation built from the builder's preview rotation, so the view has to keep up with what CameraX reports. I add a volatile isLandscape flag and a volatile previewSize, because they may be written from one thread and read on the GL thread. Each setter calls requestRender, so the change shows up on the next frame rather than waiting for the next camera frame.

For the surface, I create one SurfaceTexture and one Surface on first use, inside a synchronized getter, so the camera and the size update cannot race and build two. The texture is made with name 0 for now. How it gets attached to and updated on the GL context still needs a look. updatePreviewSize calls the getter first, so the texture exists before its default buffer size is set to the reported width and height. It takes the Preview to tie the size to that preview, though it does not use it yet. A test should pin down that repeated getPreviewSurface calls return the same surface, and that updatePreviewSize works before any surface has been requested.